The shuffle test builds its own list of which stack levels to check (player inventory, the box inside it, the box inside that, the ender chest and the box inside that), apart from what the shuffle logic acts on. The two can drift apart. The test should check exactly the levels the feature shuffles, so it keeps covering the real behavior.

Right now `levels()` in the test puts together the five stack lists by hand. It reads `player.method_31548().stacks`, looks into box contents twice, and reads `player.method_7274().stacks` plus its box contents. It then turns each stack into a string so the test can compare snapshots taken after the other player joins and again once the player's updates arrive. That walk copies logic that probably also lives in the production code. If the set or order of shuffled levels changes there, the test will quietly check the wrong set.

I'll have the test call a shared `levels(player)` helper that returns the list of stack lists. The test keeps only the string conversion, in a method renamed `snapshot()` so the names don't clash. Both call sites in the test switch to `snapshot()`. The helper itself has to be added or exposed in another file, and it still needs a look there. It has to keep the same five-level order, because the loop compares `before.get(i)` with `after.get(i)` for i below 5 and asserts that each one changed.